Several views compare against raw numbers where Android constants belong. This file checks a motion event's action against a bare 0, and other places pass bare 0 and 8 to setVisibility. The meaning currently depends on comments. Readers should see the named constant directly so the intent is clear and harder to get wrong.

In StaffDetailPopup, the touch listener on the inflated overlay reads the event's y and calls close() when y is above the content view's top margin and getAction() equals the literal 0. It then returns true no matter what, so every touch is consumed. Part of the comment exists only to explain that 0 means ACTION_DOWN. The fix is to compare against MotionEvent.ACTION_DOWN, which has the same value, and to import MotionEvent. Once the constant is named, the comment can drop that part but keep the note about the boundary and about consuming touches.

I am keeping getAction() rather than switching to getActionMasked(), because a pure rename should leave behaviour exactly as it is. The same cleanup applies to the setVisibility calls that use 0 and 8, which become View.VISIBLE and View.GONE. Nothing about runtime behaviour changes. A test would only need to confirm that a down press above the margin still closes the popup.